The profile bitmap scaling in HomeScreenBuilder has redundant float casts on values that are already floats, or that widen to float on their own. The same clutter appears elsewhere in the codebase. I want these casts removed so the arithmetic reads clearly, with the scaling results unchanged.

In the profile bitmap block, bm_w and bm_h are declared float, yet each is set from profile_bitmap.getWidth() and getHeight() through an explicit (float) cast. The int return values widen to float on assignment, so the cast does nothing. In the width clamp, bm_h is multiplied by max_bm_w divided by bm_w, and bm_w is still cast to float there even though it is already a float. I drop those casts. The (float) on max_bm_w stays, because max_bm_w is an int and that cast makes the floating-point division obvious to the reader. Division by zero at that spot is already impossible, since we only get there when bm_w exceeds max_bm_w.

Widening int to float this way gives the same values as the explicit casts. So the scaled dimensions passed to Bitmap.createScaledBitmap do not change, and I expect no behaviour change. The same tidy-up applies to the nested cast on w_multi in GlobalSearchController. A test, if one is written, should check that the scaled width and height are identical for a bitmap larger than 80% of the display width and 20% of its height.